The week-view screen for a plan keeps a counter that says which week of the plan the calendar is showing, such as the 2nd of 4. But its name suggests a day of the week. Anyone reading the year-end wrap-around arithmetic or the swipe handlers that step through the plan's weeks is misled about what the value means. This invites mistakes when someone touches this logic. The counter should be named for what it holds, the 1-based position of the displayed week within the plan. Behaviour must not change in any way.

The activity has an int field, currentDayOfWeek, that sits next to currentWeek, firthWeek and lastWeek. In the setup code and again in the later block that recomputes it, the field gets one of two values. For a plan that crosses a year end (lastWeek < firthWeek), it is currentWeek + totalYearWeek - firthWeek + 1 when currentWeek is below firthWeek, and currentWeek - firthWeek + 1 otherwise. For a same-year plan it is currentWeek - firthWeek + 1. The comments already describe it as the 1-based position of the shown week within the plan. For example, weeks 10 to 13 with current week 11 give 2. It never holds a day number.

The swipe handlers then use it as a cursor across the plan. Swiping to the previous week decrements it. The previous-week arrow stays visible only while the value is above 1 and at most toatalWeek, and an invalid step is undone. Swiping to the next week increments it. The next-week arrow stays only while the value is below toatalWeek and at least 1, and again an invalid step is undone. The log lines print it as "第几周", meaning which week. So the code, the comments and the logs all treat it as a plan-week index, and only the identifier says otherwise. That mismatch is the whole problem.

I'll rename the field to currentPlanWeek. That pairs naturally with toatalWeek, the plan's length in weeks, and it keeps it clearly apart from currentWeek, the calendar week of the year. I thought about also fixing the odd spellings of firthWeek and toatalWeek. I'm leaving them out of scope, because that would spread the edit further with no change in meaning. I'm also not wrapping the index in a helper or recomputing it on demand. The swipe handlers mutate it step by step, so it has to stay state, and only its name changes.

Everything that touches the field needs updating together. That means the declaration, both assignment branches in the initial setup, the duplicated computation in the later block, the decrement and increment paths in both swipe handlers with their clamp checks, and the two log statements. The comment in the cross-year example mentions the old name, and so does the one in the same-year example, so both should use the new name too. The field has default (package) access, so I still need to search the package for outside references before I'm done. Other files are changing as well, and those may be among them.

Since this is only a rename, the arithmetic and comparisons must come out identical. That includes the +1 offsets, the strict < and > against 1 and toatalWeek, and the undo-on-overshoot branches. I need to make sure no occurrence is missed. A missed one in a swipe handler would silently split the state into two variables and break the arrow visibility. The compiler catches a leftover reference to the removed name, but not a new field declared by mistake, so I'll recheck by search.

A test should check that behaviour has not changed. For a same-year plan from week 10 to 13 viewed in week 11, the index should be 2 and the total 4. For a cross-year plan from week 50 to week 2 with 52 weeks in the year, viewed in week 1, the index should be 4 and the total 5. Swiping back from index 1 should leave it at 1 and hide the previous-week arrow. Swiping forward from the last week should leave it at toatalWeek and hide the next-week arrow.